When two online invoices have download links ending in the same file name, such as invoice 11 and invoice 12 both called invoice.pdf, opening the second one shows the first invoice's content. A resident sees last month's bill instead of this month's and has no way to tell. Each invoice opened in the document viewer should show its own downloaded document, even when the file names match. Download and share from the viewer should keep working as they do now.

The existing BrowserTest opens a single invoice URL. It waits for mSuperFileView.displayedFile, checks the bytes, checks that doc.filePath matches, then taps download and share. Nothing covers two documents whose URL paths end in the same file name. My reading is that the viewer probably builds its local file from the last path segment alone. If a file with that name already exists, it probably skips the download and shows what is on disk. That would explain the stale content, and it needs confirming in FileDisplayActivity and the file view.

The fix I want is to make the local file depend on the whole URL, not only its name. Two different invoices then never collide. I prefer this to deleting the cached file when the activity finishes, because that would lose the file the download action points at. I also prefer it to dropping the existence check completely, which would re-download even on a plain reopen of the same URL. The download toast and doc.filePath are both built from the displayed file's path, so the existing single-invoice test should still agree with itself whatever the new path looks like. Files already cached under the old naming would simply be fetched again, which is harmless. I still need to check whether anything else relies on the plain file name, for example the shown title or the download location.

The new test queues two responses with different bodies. It opens /invoice/11/invoice.pdf, waits for a displayed file, and finishes that screen. Then it opens /invoice/12/invoice.pdf and asserts two things: the displayed file contains "%PDF-1.4 December", and the server received exactly two requests. The request count shows the second invoice was actually fetched, not served from disk. While I am in this file, I will switch the toolbar and share clicks to AppDriver.tap, matching the other service tests.